The tool box scrolls horizontally through pages of tools, and its paging is off. When the number of tools is an exact multiple of the page size, an empty extra page appears at the end. The padding slots on the last page get no view, so that page comes out shorter or uneven compared with full pages. Collapsing the box should also never fail on a child that is not a tool item.

Today the page count is size / itemsPerPage + 1, where size is the count before padding. That is one page too many whenever size divides evenly, so an empty page is appended. I'll switch to ceiling division, (size + itemsPerPage - 1) / itemsPerPage, which gives the same result for partial pages and drops the phantom page. An input of zero then yields zero pages, which seems right but probably needs a check against whatever expects at least one page. Inside each page the loop only inflates indices below size, so padded placeholder entries get no view. Bounding by assistantList.size() instead inflates them too, so the last page lines up with full ones. I'll check that placeholders bind cleanly in ToolBoxItemLayout.

Giving placeholders views means more children, mixed with the dividers from createDivider, in itemContainer. The collapse code casts every child it walks into hiddenItems, so a divider there would throw. I'll push only children that are instances of ToolBoxItemLayout rather than adjusting indices, which would break if the divider layout changes. Tests should cover sizes of exactly one page, one more than a page and two full pages, checking the page count, the child count on the last page, and that collapsing does not throw.